Fitting a page to the view's width no longer compiles or works, because the tile manager's page document is now exposed under a different property name. The fit-to-width target rectangle has to be computed from the left page size again, so that width-fit rendering keeps working.

In the fit-to-width branch, the code builds a target RectF from the left page's size. The scale is the view width divided by `leftPageSize.width`, the height is the page height times that scale, truncated to whole pixels, and the rect may be taller than the view. Both values are read through `tileManager.pdfPageDocument`. That property now appears to be reached as `pageDocument` on the tile manager, probably a rename toward a format-neutral name, so these two reads have to follow it. The math, the truncation and the `else` branch that uses the full view size stay exactly as they are.

I am only changing the accessor. I don't plan to rework the scaling or cache the document in a local. I still need to search this class for any other `pdfPageDocument` references. A test should check the example in the comment: a 2000-wide view and a 1000x1400 page give a rect of 2000 by 2800.